Signing out must stop the reminder and continue-watching background services. Today that only works because each service keeps a static reference to its own running instance. Sign-out should still stop both, but without the services holding static references to themselves.

Right now ReminderService and ContinueService each keep a static `instance`. It is set in onCreate and cleared in onDestroy (ContinueService overrides onDestroy only for this). Each also has a static cancel() that calls stopSelf() on the instance if one exists, and the logout path in UiUtils calls both cancel() methods. A static field pointing at a Service holds a Context for as long as the service lives, and it exists only so sign-out can reach the service. The framework already lets me stop a service by class with context.stopService(new Intent(context, X.class)), and that call does nothing harmful when the service isn't running.

So I'll make the logout path call stopService for both classes and delete `instance`, cancel(), and the onCreate/onDestroy code that kept `instance` up to date. ReminderService keeps its onDestroy, which still removes the `check` callback. The ContinueService class comment mentions cancel(), so it needs updating too. I still need to look for any other callers of cancel().

Edge case: ContinueService may have a setVodTime request in flight at sign-out. Its later stopSelf(startId) would run after the service has already stopped, which I expect to be harmless. A test should check that after logout neither service is running and ReminderService's handler no longer fires `check`.